When the cloud server reports the same device more than once, for example with a different owner project or a later last-used time, the reports count as different devices. Collections of reported devices then hold duplicates of one physical device, such as emulator-5554. A device should be recognised by its device id, so that a repeated report stands for the same device and collapses to one entry.

Today two `CloudServerDeviceInfo` objects with the same device id but a different `ownerProjectId` or `lastUsed` are probably not equal. Either `equals` and `hashCode` are inherited from Object, or they compare every field, including ones that change between reports. Any `HashSet` or map of reported devices therefore grows with each report instead of refreshing one entry. I plan to base `equals` and `hashCode` on the device id alone, since that is what names the device. Owner project and last-used time are per-report state, not identity. I could de-duplicate by id at each place that collects reports, but that spreads the rule around, and every caller that forgets it brings the duplicates back. The rule belongs on the type.

Both methods must use only the id, so that `HashSet` agrees with `equals`. A null device id needs a null-tolerant comparison. I should also check whether any code relies on field-wise equality, for instance to notice that a device's owner changed. The test builds two reports of emulator-5554 with different owner project and `lastUsed` values. It asserts they are equal and that a `HashSet` of both has size one. That needs imports of `HashSet` and Joda's `DateTime` in `CommandLineTest`.